The MVPD web login client now starts its login flow as a coroutine instead of returning an Rx single. The picker's login flow controller, which the new provider search screen also uses, still has to run the flow off the UI thread, show progress, and update the view model on the main thread.

Right now the controller calls `mvpdWebLoginClient.startLoginFlow(activityLauncher, it!!, webWindowTheme)` and chains an Rx single onto it. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and calls `startWithProgress()`. If `startLoginFlow` becomes a suspend function, that chain no longer compiles. I could rewrite the controller around a coroutine scope, but the rest of the flow still depends on the Rx pieces: the `Disposable`, the progress helper and the main-thread delivery. So I wrap the call in `rxSingle { }` from kotlinx-coroutines-rx2 and leave the chain downstream of it as it is. The `!!` also goes, because the value passed in is probably non-null by now. I still need to check that at the source.

rxSingle needs a non-null result, so the client's return type must be non-null. Otherwise the wrapped call does not compile. Disposing the subscription cancels the coroutine, which matches how dispose already behaves. `subscribeOn(Schedulers.io())` probably no longer decides which thread the suspend body runs on, so I need to confirm the client does not block. A test should pin down that the result reaches the view model on the main thread, that progress is shown, and that disposing cancels the flow.